The blocked-number list item type, BlockedNumberItem, sits in a catch-all `ui.callblocker.d` package instead of with the blacklist screen code it serves. This scatters the blacklist feature across packages and forces cross-package imports. It should live with the rest of the blacklist code so the feature stays together and easy to find.

Today BlockedNumberItem is declared in `ui.callblocker.d`. It imports BlackListItemViewStatelok from `ui.callblocker.blacklist`, and the blacklist view model and fragment import it back from `d`. The binding classes and this test file also reach into `d`. The `d` name says nothing about what it holds. I want to move the class into `ui.callblocker.blacklist`. Its import of BlackListItemViewStatelok then drops out, and the blacklist view model and fragment no longer need an import for it because they share the package. The other option would be to pull the view state into `d`, but that would drag the rest of the blacklist code along with it, so I'm not doing that.

This test file only needs its import changed to point at the blacklist package. CallBlockerListBaseBinding and BlackListBinding need the same edit. I still have to search for anything else that references `d.BlockedNumberItem`, such as layout XML data variables or other tests, and whether `d` holds other classes. The existing test should keep passing unchanged, which confirms the move changes no behaviour.